The charge failure tracker still reports failures through the alternate tracking call on ScreenEventTracker, using a different parameter key type. It should report through the standard trackEvent call and the shared parameter type, like the other screen analytics that are being aligned, so that failure events are recorded consistently.

ChargeFailureTrackerImpl currently sends each failure through analytics.trackEventAlternate. It passes the Firebase screen name, "charge" as appSection, the action and the label, and an array typed as Analytics.ParameterKey pairs as parameters. That array holds only the screen-presented name. The schedule failure tracker is moving onto trackEvent and Analytics.AnalyticsParam. This tracker should follow, so both failure trackers use one entry point and one key type.

I keep the same values and move them onto the named arguments of trackEvent. "charge" goes to eventCategory. The array from eventParams gets spread into extras with *, which suggests extras is a vararg, though I should check its signature. eventParams changes its return type to Array<Pair<Analytics.AnalyticsParam, Any>>. Its body, AnalyticsParam.screenName to screenPresented, stays the same, but I need to confirm that the key type now matches. A test should check that one trackEvent call goes out with category "charge", the given action and label, and the screen_name extra set to the presented screen.